Several ListRow composables ignore what callers pass them. The modifier given to the multi-line row never reaches its outer layout, and one wrapper hands MultiLine a fresh Modifier instead of the caller's, so padding, click handling and test tags are silently dropped. A row with an icon also shows only a blank 24dp gap where the icon should be drawn. Callers' modifiers should take effect, and supplied icons should be visible.

Inside ListRow, the multi-line layout accepts a `modifier` parameter, but its root `Column` only sets `horizontalAlignment`, so the modifier is never applied. Separately, the wrapper that delegates to `MultiLine` (the one carrying `multiMetaCheck` and `leadingContent`, with `trailingContent` fixed to null) passes `Modifier` rather than its own `modifier` parameter. Either gap alone would drop the caller's modifier. I fix both: pass `modifier` through in the wrapper and attach it to the root `Column`. It goes on the outermost node rather than the inner IntrinsicSize.Min row, because callers expect padding and click handling to cover the whole row and not change the intrinsic-height sizing.

In the icon row, a non-null `icon` currently only reserves space with an empty 24dp `Box`, and the comment even says only nullness matters. I swap in a material3 `Icon` drawing `icon` at the same 24dp size, which needs the new import, so the layout stays the same. I leave `contentDescription` null because the label or title text beside it already describes the row. A null icon still draws nothing. Tests should check that a test tag passed to each affected entry point can be found, and that a row given an icon actually shows it.